In the model batching code, the value produced by `localToWorld` and passed to the override lookup is held in a variable named `sample`. The name says nothing about what the value is and suggests a sampled value. It should be named for what it holds, a world position, so readers don't misread the override lookup.

Right now the code works out a model's uuid and plane from its hash. It calls `localToWorld` on the scene context with `centerX`, `centerZ` and the plane, and stores the result in `sample`. It then passes that to `getOverride` on the model override manager along with the uuid. If the override's `hide` is true, it returns early. Nothing is wrong with this behaviour. The problem is only the name: `sample` hints at a random or averaged draw, but the value is the world location converted from the model's local centre. I'm renaming it to `worldPosition`. The same kind of cleanup is under way elsewhere, for example `mirror` becoming `turn` for quarter-turn rotations.

This is a local rename only. The variable is used only in the `getOverride` call, so no other references need to change. Reflection lookups go by method and field names, and those stay the same. No new test is needed beyond the existing batching and override behaviour still passing.